Database helper calls are split between two utility classes, and one of them has a date-oriented name even though it holds data queries. One helper name also covers two different jobs: loading the full row list and reloading the current record. Callers should use a single, clearly named data utility.

In this selection listener, choosing a row in mainTable (skipping events whose detail is 32) gathers key columns from columnDefs and fills keyValues from the selected TableItem. It then reloads editRows through queryFormFields and detailRows through queryOrderedRows. Elsewhere queryFormFields also loads every row against keyColumns, and the copy action calls the same queries on DateUtil. The single name hides which query runs, and callers end up importing two classes. I am moving every caller to one data utility where each operation has its own name. Here that means the current record reload, the key-based detail query, and the key-column helper. Renaming in place would leave the ambiguity, so the split is the point.

Every caller must change together: the reload, toolbar, search, copy and save paths. Other unseen callers probably need the same treatment. I still need to confirm that the new key-column helper returns the same columns, in the same order, that the loop reads. A test should check that selecting a row gives the same keyValues, edit rows and detail rows as before.